The database helper leaks resources. Query methods that find no matching rows set their result to null or throw "no programs available", but the underlying cursor is never closed. The method that bumps a channel's view count reads a cursor and never closes it. The bulk insert routines for channels and programs leave the transaction open if an insert throws. On Android this causes leaked-cursor warnings and can leave the database stuck in an unfinished transaction. Every cursor the class abandons should be closed, and a failed bulk insert should roll back cleanly.

Several query helpers follow the same pattern. They call query on mDB and then call moveToFirst. When that returns false they set mCursor to null, or in two places they throw NoProgramsAvailableException. Either way the Cursor object is dropped without close(). The helpers include getChannelByID, the one looked up by channelLcn, the unfiltered channel query, the per-channel program query, and the program and reminder lookups by index. The caller never gets a reference to that cursor, so nobody else can close it. SQLiteCursor holds a CursorWindow, and Android logs these as leaked when they are finalized.

The fix in each place is to close the cursor before nulling it or before throwing. I keep the existing contract: null for "not found" in some methods and the exception in others. Callers probably depend on those, and switching to an empty cursor or to try-with-resources here would change what callers see. For the null-returning methods, the single-statement if needs braces so the close and the null assignment both run under the condition.

The method that increments chan_viewed gets a cursor from getChannelByID, reads one int, then updates. It never closes the cursor. I close it right after reading the value and before the update, since the value is already in the ContentValues. This method still assumes getChannelByID returns non-null. For an unknown chanID it will now get null from a cursor that was already closed, and then hit a NullPointerException. That is not new, but it is worth noting. I am not changing that behaviour here.

The two bulk inserts call beginTransaction and loop over insertOrThrow. They then call setTransactionSuccessful and endTransaction in a straight line. If any insert throws, for example on a constraint violation, endTransaction never runs. The connection stays inside a transaction and later operations on mDB misbehave. The standard Android idiom is begin, then try { work; setTransactionSuccessful } finally { endTransaction }. With that, an exception rolls the transaction back and still propagates to the caller. The log lines around the transaction stay as they are. The "finished" log only runs on success, since the exception escapes before it.

I am not touching callers that receive a valid cursor. Closing those remains their job, though it may be worth checking separately whether they do. No other files need changes, because the signatures and return values are unchanged.

For tests, an instrumented test against an in-memory or temporary database fits best. It should query a missing channel ID and confirm the result is null. A lookup of a missing program or reminder index should still throw NoProgramsAvailableException. StrictMode with detectLeakedSqlLiteObjects should report nothing in either case. For the inserts, a test can feed a list where a later row violates a constraint. It should confirm the exception propagates, that none of the earlier rows persist, and that mDB.inTransaction() is false afterwards, so a follow-up insert succeeds.